The cost function class for peak-continuity phase correction across two spectra is named with a typo, MinPeakContinutiy_Specs. The misspelling makes the class hard to find by search, looks careless in a public API, and is easy to mistype when it is referenced. The class should be renamed to its correct spelling everywhere it is used, and its behaviour should stay the same.

The class in the simplex package is a MultivariateFunction. It takes two Complex arrays and two lists of PeakInfo and sums each spectrum's edge-gap cost, with each peak weighted by its maximum slope. PhaseCorrectForMultiSpecs imports it and builds one instance from spectrumData01, spectrumData02 and the two picked-peak lists, then hands it to SimplexOptimizerForPhase. The only problem is the name, where "Continutiy" swaps two letters. I am fixing it by renaming the class itself, which means a file move. I am not adding a correctly spelled subclass or alias next to the old name, because that would leave two names for one thing.

In Java the file name has to match the public class, so the class declaration, its constructor and the file all change together. Here I update the import and the line that creates the object. Other callers, reflection or string references, and any sibling class with the same typo probably exist and still need a search. Compiling the project is the main check. A test that builds MinPeakContinuity_Specs with empty data and expects IllegalArgumentException would confirm the constructor contract is unchanged.